The parser callbacks each carry a string naming the internal member they stand for. Today that accessor goes by several different names depending on where you look: getDescription in most element parsers, getMemberName in one chart data class, describe in another. Anything that wants to read the string cannot do so in one uniform way. The accessor should have a single name everywhere, so every callback exposes its label the same way, including the ones in MediaNvPropsElement.

In MediaNvPropsElement, five anonymous callbacks override getDescription and return a fixed string naming an internal method. They are the placeholder callback built from PlaceholderElement.PlaceholderBase plus the media, custDataLst and extLst add/set callbacks. Other parsers use the same pattern under different names: getMemberName in ChartTextData and describe in FormulasElement. The shared base type or interface is being aligned on getText. Once that happens, these getDescription overrides will no longer override anything, and because of @Override they will fail to compile. So I only rename the method in each of the five overrides. The returned strings stay exactly as they are, since something downstream probably matches on them.

I could keep getDescription as a forwarding default on the base. I'd rather not, because that keeps two names alive, and the point is one name. The rename has to reach every subclass of every callback base at once, including files I'm not editing here. I still need to check that nothing calls getDescription on these objects. A good test builds the callbacks in initHandlers and checks that each getText returns the same string getDescription used to return. A compile pass over the whole module will also catch any override that was missed.